In PlayerActor, the helper that decides when a wandering actor turns around is named as if it detects ground contact. It actually tests the actor's position against its hit box. The misleading name hides the real reason actors turn back, so it should be renamed to match. Behaviour must stay the same.

The private isTouchingGround helper starts from getHitBox(), and its callers treat a false result as "turn around." Those callers are the layer check in the chasing branch and the wander logic, whose comment says an actor at an edge never stops there. So the check is a boundary test against the hit box, not anything about ground or gravity. A reader who sees "touching ground" would look for falling or platform logic that does not exist. I'll rename it to isInsideHitBox and update both call sites. I'm only renaming, not restructuring the body, so turning-around behaviour stays exactly as it is.

While I'm at those two call sites, I'll drop the (short) cast in setFacing((short)oppositeDirection()). oppositeDirection probably already returns a type setFacing accepts directly, so the cast only adds noise. I should confirm that before compiling. Nothing outside the class can call the helper since it is private. A test should pin down that an actor outside its hit box, or one that failed to move, still flips facing. An actor inside its box that did move should go on to the idle and chance(20) branch.